RecentSearchFragment still extends the old BaseFragment and uses its helpers and dependency wiring, while other screens such as CategoriesFragment already extend BaseFragment2. The recent-search screen should move to BaseFragment2 and the APIs that go with it. That covers the click debouncing, the toolbar, the error display, network observation, the remote-config flag and injection. The screen must behave exactly as it does today: same banners, same offline message, same back icon, same debounced visual-search clicks. The goal is to let it keep compiling as the old base and its companions are retired.

Right now RecentSearchFragment extends BaseFragment. It leans on several things that come from that base or sit next to it. The two visual-search banner click streams are wrapped in a free `debounceShort(...)` call, and their return types are inferred. The toolbar is set up with `attachToolbar`, and the offline state uses `showError` with the no-network header and body strings. `networkChanges()` returns `networkStateObserver.observable`, and the banner visibility reads `remoteConfigValues.isVisualSearchEnabled()` as a method. Injection goes through `activityComponent().plus(RecentSearchModule(...))`. CategoriesFragment already extends BaseFragment2, so this screen is one of the ones left on the older API.

The cause is an API split rather than a logic bug. The BaseFragment2 family exposes the same features under different shapes, so the fragment has to be moved over all at once. Switching only the superclass would leave calls that, probably, no longer resolve. Debouncing becomes an extension on the observable, `.debounceShort()`. The toolbar helper becomes `setToolbar` and the error helper becomes `showError3`, and I'll keep passing the same two string resources. The network observer exposes `observeConnectivity()` instead of a property. The remote-config flag is read as the property `isVisualSearchEnabled`. Injection goes through `appComponent.recentSearchModule(RecentSearchModule.Provider(activity as BaseActivity))`. Each of these is a name or shape change, and apart from injection, which now wraps the activity in `RecentSearchModule.Provider`, the arguments stay the same.

When I move the click streams to the extension form, I'll declare `Observable<Any>` explicitly on both overrides. With the chained call the inferred type comes from whatever the extension returns. Stating it keeps the override in line with the presenter's View contract, and it makes a mismatch show up at the declaration rather than somewhere downstream. `clearSearchTextFieldClicks` already declares its type this way, so the style matches.

`clearSearchHistoryView` is an override, so renaming it to `clearSearchHistory` only works if RecentSearchPresenter.View uses that name. That interface and every call site in the presenter still need a look so the two stay in step. The same goes for RecentSearchModule: it probably needs a nested `Provider` and a matching `recentSearchModule` entry on the app component, and I should confirm both before relying on them. I also want to check that `appComponent` is reachable from BaseActivity as a property.

Behaviour should not drift. `showOffline` still hides the results before it shows the error. `clearSearchHistory` still hides the results and clears the adapter. The toolbar setup still sets the back drawable on `toolbar_navigation_icon`. The visual-search banners still switch between VISIBLE and GONE on the same flag. The one place I can't be sure of from here is whether `observeConnectivity()` emits the same values as the old `observable`, for example whether it replays the current state on subscribe. I'll check that, because the offline screen depends on the first emission. Likewise `showError3` should render the same header and body layout as `showError` did.

Tests should check the things users can see. When `networkChanges()` emits false, the offline error appears with the no-network header and body and the results are hidden. With the visual-search flag on the banners are visible, and with it off they are gone. Rapid taps on the barcode or camera banner are debounced into one emission. `clearSearchHistory` empties the list. Injection should also complete in a fragment test, so that the lateinit presenter is set before the view streams are subscribed.